Saving an entry currently writes its marked state alongside its name, span, row and played flag, and loading reads it back. The marked state should no longer be stored in saved data: entries should persist only name, span, row and whether they are played.

Right now EntryItem.write emits the name, the start and end times in milliseconds, the row y, then two booleans, marked and active. The matching read consumes them in the same order. I want marked to stop being persisted, probably because it is a transient selection state rather than something the file should remember. Both sides have to change together. If I drop the marked boolean from write but not from read, read would take the active byte as marked and then read one byte past the entry. I'll update the doc comment to say "whether the entry is played" instead of "flags".

Files saved in the old layout carry an extra boolean per entry. After this they will no longer load correctly unless some version check elsewhere handles it, which still needs a look. Subclasses that override write and read and call super should keep working, since the order of the remaining fields stays the same. A round-trip test should write an entry and read it back. It should check that name, times, y and active are preserved and that the stream is fully consumed.